The tab action adapter and its sibling adapters and listeners look up each row's position through an unclear holder call, `e()`. Rows should bind their item and highlight state through the standard RecyclerView position API, so the code reads clearly and builds against the library.

In `onBindViewHolder`, `TabAction2Adapter` calls `rh.e()` twice. The first call fetches the `TabActionItem2` from `items`. The second compares against `selectedPosition` to decide highlighting, unless `selectionLocked` is set. It is unclear what `e()` means, and it probably does not resolve against the RecyclerView API we compile with. The holder's position accessor is `getAdapterPosition()`, so I will use that in both places. The same fix has to go into the other adapters and click or focus listeners that call `e()`. `TabAction2ClickListener` matters most here, because it writes `adapter.selectedPosition`.

I could use the `position` parameter of `onBindViewHolder` instead. I am staying with the holder-based position so this adapter matches how the listeners record the selection. The highlight logic itself does not change. Separately, `getAdapterPosition()` can return -1 while layout updates are pending, and `items.get(-1)` would then throw. That deserves its own look.

A test should bind several rows with `selectedPosition` set and check two things. Only that row is highlighted. No row is highlighted when `selectionLocked` is true.